Poll option serialization mixes plain Gson property writes with a terse helper, `j(value, key)`. It is unclear what that helper does, and its arguments come in the opposite order. I want `toJson` to use one plain style throughout. The JSON keys and values must stay exactly the same, because stored options are read back from them.

Right now `PollOption.toJson` writes `text` and `created_by` with `addProperty`. The numeric fields go through `j(value, key)` instead: `poll_id`, `id`, `vote_count`, `created_at`, `updated_at`, and `lastPollVoteEventAppliedAt` under `ts`. The helper puts the value before the key, which is easy to misread, and I would rather not rely on it. I plan to call `addProperty(key, value)` for every field. `Poll.toJson` gets the same treatment so the two stay consistent. I'll keep each key string and the comment about `ts` unchanged, since `asPollOption` reads that key back.

The risk is a change in behaviour. If `j` does anything beyond a plain add, such as skipping null or default values, then switching to `addProperty` could emit `JsonNull` or extra fields. I need to check how `j` handles those cases and check the nullability of each field, probably starting with `lastPollVoteEventAppliedAt`. A test should build an option, serialize it, read it back through `asPollOption`, and assert that every field survives, especially `ts`.